Master flat creation hands its background work to more than a dozen separate executors: frame loading, channel loading, normalization, integration, bad pixel maps, demosaicing, hole fixing, analysis, saving and frame list updates. Its progress gating also uses a different call from the one the neighbouring processing tasks use. This duplication makes thread usage hard to reason about and lets components drift apart. Master flat creation should run its work on the single shared pool the other processing tasks are moving to, and gate progress updates the same way they do, with no change in output or in visible progress.

Today MasterFlatCreator reaches into AstroPixelProcessor for a different executor at almost every step. Frames go to imageLoaderExecutor, the per-flat analysis to flatAnalysisExecutor, channel copies to channelLoaderExecutor, normalizers to normalizerExecutor, the integrator to integratorExecutor. The bad pixel map creators, DemosaicWorker, LocationScaleEstimator, CfaHoleFixer, CfaImageCreator, MasterFlatAnalyser, the image savers and the FrameListUpdaters each have a dedicated pool as well. Progress is offered through progressGate.isReady(), while BadPixelMapTask uses progressThrottle.shouldUpdate() and TiffImageProcessingTask uses progressMonitor.isActive(). The same idea has three spellings, and the thread budget is spread over many pools that nobody sizes together.

I want every submit in this class to go to one primaryExecutor, and every progress check to go through progressThrottle.allowUpdate(). The sibling tasks, BadPixelMapTask, TiffImageProcessingTask and LightFrameProcessor, get the same treatment at the same time. I swap names instead of routing through a new helper. That keeps the surrounding logic intact: the look-ahead frame loading that keeps at most two loads in flight, the isDone polling loops, the blocking future.get calls and the "only push progress when it changed and the gate allows it" rule, with actualProgress updated only when a value is sent.

The risky part is nesting. Much of this class submits a task and then waits on it, by polling isDone or calling get. If that waiting code itself runs on a thread of the same pool, and the pool is bounded, the pool can starve: every worker waits on a child that cannot get a thread. While each kind of work had its own pool this could not happen across kinds. I still need to look at how primaryExecutor is sized and which of these tasks, such as the integrator, loaders and analysers, submit further work from inside the pool. That tells me whether the shared pool needs to be unbounded or work-stealing.

The queue-drain loop at the top changes meaning. It used to wait until frameListExecutor's queue was empty, which meant pending frame list updates only. Polling primaryExecutor.getQueue() now waits for any queued work at all, unrelated tasks included. Most of the time that only means waiting longer, but the loop could spin for a long time if something keeps feeding the pool. BadPixelMapTask has the identical loop. Ordering matters too. The master flat's FrameListUpdater and the rejection map's updater are submitted back to back. If the old frame list pool ran them one at a time, a shared multi-thread pool may run them together, so FrameListUpdater should be checked for tolerance of concurrent runs.

Every other reference to the retired executors and to progressGate, progressMonitor and shouldUpdate has to be moved over in the same step. Otherwise the build breaks or two mechanisms stay alive side by side. AstroPixelProcessor needs to define primaryExecutor and progressThrottle.allowUpdate(), and the old pools should be shut down or removed so their threads do not sit idle.

A test should create a master flat from a small set of flats, both CFA and mono, and compare the master and rejection map with the current output. It should also pin down that progress still rises monotonically to the final value. A stress case should run master flat creation while other tasks share the pool and assert it finishes without hanging. That guards against the nested-wait starvation and the broader queue-drain wait.